ReaderInsertionAdapter, which stores ReaderLocal rows, declares its bind method with a statement type, sqlite.SqlStatement, that Room's EntityInsertionAdapter probably does not use. The override likely does not match Room's contract and won't compile. It should bind against Room's standard statement type so reader inserts build and work again.

ReaderInsertionAdapter extends androidx.room.EntityInsertionAdapter, but its bind override takes a sqlite.SqlStatement imported from an unclear package. The abstract bind in Room almost certainly expects androidx.sqlite.db.SupportSQLiteStatement, so this @Override probably doesn't match and the class fails to compile. The body calls bindLong on position 1 with reader.getId() and has a null check on getName(). Those are standard SupportSQLiteStatement calls, so only the import and the parameter type need to change. I'm not introducing a wrapper type or an adapter between the two statement types, because the body already fits Room's interface.

The same mismatch shows up across the other Room adapters: the profile, user-genre and download-book ones, plus those still using p4.f or j_2. They need the same fix, plus `e0` renamed to `bindLong` in the `p4.f` ones and `j_2`, `e` and `c` renamed to `EntityInsertionAdapter`, `bind` and `createQuery` in the `j_2` ones, and any remaining references to `sqlite.SqlStatement` still need a look. A test should insert a ReaderLocal with a null name and one with a non-null name, then read the rows back to confirm the column positions.